Contact cards have no single helper for the line shown under the name. Callers should get it from one place, and it should be the address getBestEmail picks. The avatar file path should also come from the runtime's cache manager image cache, like the other resource caches.

Right now the class offers getBestEmail and getDisplayName, but nothing says what text belongs under a contact card's name. Each caller would have to choose for itself, and they could drift apart. I want one small public static entry that returns exactly what getBestEmail returns. It only delegates, so any change later to what the card shows happens in one spot. I keep getDisplayName and the alias logic out of it, because that line is meant to show the address, not a name. Callers probably still need to be found and switched over.

The avatar path method builds a ".png" file name. It then asks RalleRia.getRuntime().getFileManager().getCache().getAvatarPath for the path. ImageResource and the Fresco loader now read from getInstrumentation().getCacheManager().getImageCache(), so I point this method at getImageCache().getFilePath(fileNmae) as well. Whether getFilePath puts avatars in the same directory that getAvatarPath used still needs a look, since avatars already cached under the old path might no longer be found. I leave the odd local name fileNmae as it is. A test should check that the new helper equals getBestEmail for the same contact, and that the avatar path ends with the built name plus ".png" under the image cache directory.